TextMetrics holds a RunPaint, but the field and its accessor call it a "format", and RunPropsApplier names its local copy "para". That makes code reading fm.getFormat().measureText(...) or para.setBold(...) confusing, because the object is the paint used to measure and draw a run, not a format or a paragraph. The naming should say it is a paint, everywhere it is used.

TextMetrics stores a RunPaint in a protected field called format, takes it in a constructor parameter of the same name, and exposes it through getFormat(). Callers treat it purely as a paint. NumberFormatter and LayoutHelper call measureText and getTextSize on it, DocumentLayout passes it straight to canvas.drawText, and RunPropsApplier pulls it into a local named para before setting font, color, effects and vertical alignment. Neither "format" nor "para" fits an Android Paint subclass that describes a single run. I will rename the field, the parameter and the accessor to paint/getPaint(), and rename the local in applyRunProps to paint as well. I am not keeping getFormat() as a deprecated alias. The callers I know of are all within this code, so an alias would just keep the old name alive.

This is a pure rename, so behaviour must not change. The color-before-effects ordering, resetEffects, and subscript winning over superscript all stay as they are. Every caller has to move to getPaint(): NumberFormatter, LayoutHelper and DocumentLayout, plus the tests in NumberFormatterTest and this RunPropsApplierTest. Subclasses of TextMetrics that touch the protected field probably need a look too. The existing tests already cover font name, bold typeface, text size, outline turning black text white with stroke style, and vertical align 1 then 2. They only need the accessor updated, and they should pass unchanged.